The avatar download threads in OSSUtil leak file and network streams whenever something fails partway. The output stream on the avatar file and the connection's input stream are only closed on the success path, so an exception while connecting or copying leaves them open. Both download paths should always release these streams, whatever happens.

In both `run()` bodies, a `FileOutputStream` is opened on `avatar`, then the URL is opened and the connection connected. Then `conn.getInputStream()` is copied into the file with `IOUtility.copy`, and finally `fos.close()` and `is.close()` are called by hand. If `new URL`, `connect`, `getInputStream` or the copy throws, control jumps to the catch and neither stream is closed. I want try-with-resources here rather than a finally block with null checks. It is shorter, and the two blocks are identical, so I can apply the same shape to both. The file stream goes into the outer try's resource list, and the input stream gets its own nested try around the copy. That way it is closed even when the copy fails, and it closes before the message is built.

I will keep the explicit `fos.close()` after the copy. The message is still sent from inside the try, and calling close twice on a `FileOutputStream` is harmless. If the open of the file itself fails, there is nothing to close, and the existing catch still handles it. A test should force the copy to throw and check that the file handle is released. It should also check that a normal download still writes the file and sends the message with `arg1` 123.